The network callbacks, ChallengeCallback among them, implement a project-specific ResponseCallback interface that takes ApiCall parameters. They should implement Retrofit's own callback contract instead, so they can be passed straight to Retrofit's enqueue without an adapter layer, and so every callback in the codebase follows one type.

ChallengeCallback handles the PK challenge result through onFailure(ApiCall, Throwable) and onResponse(ApiCall, Response). Both methods first check owner.canOpenSheet(). When it is true, the result is ignored and the adapter and views stay as they are. Response is already retrofit2.Response, so only the interface and the call parameter type are project-specific. I could keep ResponseCallback and have it extend retrofit2.Callback. Switching each class directly to retrofit2.Callback and retrofit2.Call is simpler, and the same switch is being made in the sibling callbacks (PkDeclinedCallback, NoOpResponseCallback, VipCheckCallback and others). That keeps them consistent.

The method bodies do not change. The canOpenSheet guard and the failure handling stay exactly as they are. Only the imports and signatures move. Call sites that pass these callbacks, and any remaining uses of ApiCall or ResponseCallback, still need a look so that everything compiles against the Retrofit types. A test should check two things. When canOpenSheet() is true, both paths leave the views untouched. When it is false, enqueueing the callback on a Retrofit Call still reaches the same handling.